Date formatting helpers are scattered across several utility classes (TimeFormatUtils, CommonUtils2, DateTextHelper), and callers pick whichever one they happen to import. Callers should go through a single date utility, so formatting stays consistent and the duplicate helpers can eventually be retired.

In this preview activity, the crop-and-send path checks whether FileConstants.lastUpdateTime falls on the same calendar day as now. If it does not, it calls mPresenter.onFinished() and returns. lastUpdateTime is in seconds, so it is multiplied by 1000L. Both sides are formatted with TimeFormatUtils.formatDateOnly and compared as strings. The file already imports app.util4.DateUtils, so it depends on two date helpers for overlapping work. The fix is to call DateUtils.formatDateOnly and drop the TimeFormatUtils import. I still need to check that DateUtils really provides formatDateOnly with the same pattern and timezone behaviour, because the day comparison relies on both sides producing identical strings.

The same swap is needed in the other callers: the VIP combo fragments, MyFragment, ComboActivity and PicsSortAdapter, plus MainActivity's timestampToDate and A4PreviewActivity's formatShortDateTime. The seconds-to-milliseconds multiplication stays as it is everywhere. A test should pin that formatDateOnly gives equal strings for two timestamps on the same day and different strings across midnight.